In PaletteLayout, the private clickColorView helper has parameters named i, i1 and back. The names say nothing about what each argument is, so it is easy to pass a tab index where a colour position belongs, and the comments are hard to follow. I want clear parameter names and matching comments, with no change in behaviour.

clickColorView looks up the page wrapper for classifyItem.pagerIndex and gets its GridLayoutManager. It finds the item view for the first integer, which is an adapter position. If classifyAdapter.selectedPosition differs from the second integer, it sets the interrupted flag through SpKeyColor and returns. Otherwise it hands the iv_color view to the callback, or, when there is no callback, calls performClick on it. Since i and i1 are both Ints, swapping them at a call site compiles without complaint, and that mistake would be hard to notice. I'll rename them colorPosition and tabIndex, and rename back to callback.

The function is private and the parameters are only used positionally, so callers probably need no changes. I'll still check whether any call uses named arguments. The comment that says "only when back is null" has to be reworded to refer to callback. Behaviour stays the same, including the elvis fallback to performClick. The existing tests should pass unchanged. If I add one, it should confirm that a mismatched tab index sets the interrupt flag and performs no click.